The music home-screen widget ignores its play/pause and close buttons on every Android version except 6.0 (API 23). On any newer device, tapping the buttons does nothing: no playback starts, pause does not toggle, and close does not stop the player. The widget should respond to its buttons on Android 6.0 and everything after it. The tests should exercise this on the normal test SDK rather than faking the platform version, so they reflect what real devices on current Android do.

The widget provider's receive handler acts on a button click only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.M` and the intent carries data. The data's scheme-specific part is the clicked view id. Because the check is an exact equality, every device above API 23 skips the branch, so the widget is inert there. The test for this behavior confirms the oddity rather than the intent. It taps `R.id.im_bf`, asserts that no service was started, then uses `ReflectionHelpers` to force `SDK_INT` to M and runs the real flow inside a try/finally that restores it to 35.

The fix is to change the comparison to `>=` so API 23 and newer all handle clicks. I could drop the version check entirely, but I would rather keep the data null-guard and leave the lower bound in place. Older platforms probably deliver clicks differently, and I am not changing behavior there. Keeping the comment about `parseInt` matters too. A non-numeric scheme-specific part would still throw before the category check. That path is now reachable on far more devices, so it is worth a later look at what intents actually reach this handler with data.

For the test, the version override and its try/finally go away, along with the `Build` and `ReflectionHelpers` imports. On the default SDK, the first tap on `im_bf` should now start `MusicPlayService` with position 0. Building the service from that intent should produce a playing `MusicPlayService.mediaPlayer`. A second tap pauses playback without starting another service, and a third resumes it. Tapping `im_close` should start the service again. Running that command should null out the static player and leave the shadow player in state END.

The new test pins down the inverse of the old first assertion: on a modern SDK, the very first tap must start the service, not be dropped. It also checks that pause and resume go through the existing player rather than starting a new service each time. That distinction matters because the static `mediaPlayer` is shared, and a stray second start could mask a bug.